When the offer screen goes to the background and comes back, the web page showing the offer never finds out. It should be notified when the app pauses and again when it resumes. Pages need these signals to pause and restart their own content.

Right now the offer viewer activity's onPause only forwards to controller?.onPause(), and the activity has no onResume at all. The page in the web view gets no signal either way. The controller is meant to expose presentationEvents, which posts presentation events into the web view, so the activity should use it. It can send an "app paused" event on pause and an "app resumed" event on resume. Both sends run in a launch on the controller, which is a CoroutineScope on the main scope.

The first onResume happens right after creation, and nothing has been paused at that point. A "resumed" sent then would be noise, so I keep a paused flag and only send on a resume that follows a pause. The test should open the screen and see no script evaluated. It should then see app_paused, app_resumed and ad_closed arrive, in that order, after pause, resume and closeAd.